DrawingRequestService calls single-letter methods on Timber and LocalBroadcastManager (Timber.b, and d on the broadcast manager) that do not match the real logging and broadcast APIs. The class should log its start and stop messages at debug level and send the REFRESH broadcast through the proper method, so drawing refreshes actually reach their listeners.

Right now the timer task in startDrawing logs through Timber.b and hands the REFRESH intent to LocalBroadcastManager.getInstance(context).d(...). stopDrawing uses Timber.b as well. The intent is clear: a debug log, then a local broadcast of com.nhn.android.calendar.intent.action.REFRESH. But those names are unclear and probably are not the real Timber and LocalBroadcastManager methods, so this probably will not compile or will not send anything. The fix is to use Timber.d for both log lines and sendBroadcast for the intent. I keep the intent action and the timer logic the same, including the null check on timer before cancel.

The same misnaming shows up elsewhere. SyncWorker, ProcessSync, ImportEventTask, NoAuthUseServiceResultView, InvitationListActivity and WriteTimetableActivity all use the same .d(...) broadcast call, and SyncWorker and ProcessSync also use Timber.b. WriteTimetableActivity also has Timber.x and fragment-transaction calls like z and m. All of those should move to the real API names together with this class, and the other unreadable names still need a check across the project. A test should verify that a receiver registered for REFRESH receives the intent once the timer task runs.